The shared network service accessor on RxjavaNet is being replaced, so this view model no longer builds: its hospital search, city list and hot-word calls still reach the service through the old `class_2` name, and its picker callback is passed with a named `monitor =` argument. This view model needs to reach the same shared service and register the same picker callback under the new API, so the project compiles again with unchanged request and callback behaviour.

Today getHospital, getCityList_2 and getSearchList each start from RxjavaNet.class_2, and the other view models reach the same thing through class_2 or getClass_2(). The shared accessor is now exposed as RxjavaNet.instance, so I switch all three call sites here, and the same switch is needed in QueryHospitalFragmentViewModel, HomeOfferFragmentViewModel, QuerySchemeFragmentViewModel, SearchViewModel and the others. Only the receiver changes. The arguments stay as they are: page, an empty keyword, and cityId parsed with toInt() for findHospital. The transformer chains and the subscribe handlers also stay as they are. I am not touching any other behaviour in these methods while I do this.

The pickerView.setMonitor call uses a named argument, monitor = object : MonitorListener<Boolean>. The method's parameter name is probably different now, or it is declared in a way that does not accept named arguments. I am not certain which, so that still needs a look. Passing the listener by position works either way and leaves the callback as it is. Its monitor(b, options1, options2, city) override still updates the index fields when b is true. I also need to check that nothing in this file still uses the old getter style, the way AccountNumberFragmentViewModel had to move to property access. There is no new logic here to unit test. The real check is that the module compiles. After that, each of the three requests should still hit the same endpoint, and choosing a city in the picker should still update index1Items and its neighbours.